The lucky wheel screen shows only its own controls. It lacks the shared game panels that the other wheel, crystal and roulette screens are getting. Lucky wheel should show those core panels for its game type. It should not offer a bet panel, because it doesn't take a user-set bet the way the others do.

Today LuckyWheelFragment extends WheelCrystalRouletteFragment with no arguments. Its onCreateView only runs build(), so no core panels show. The base class is becoming parameterised by OneXGamesType and a plays flag, which defaults to true. It appends gamePanels(type, plays, plays, ::route) after build(). The gameViewModel helper moves out of the base class into a top-level function in org.galtalin.core.presentation. So this fragment has to import it to keep its viewModel delegate compiling.

For lucky wheel I pass OneXGamesType.LUCKY_WHEEL and plays = false. Going by the base's doc, the panels then leave out the bet. That mirrors what DominoFragment does on the instant-game side. I don't override route, so the default returning null applies. That probably means panel commands aren't translated for this game, unlike African roulette, which maps PlayGameCommand to GameStateCommand.Play. A test should check that the panels render without a bet section and that the view model still resolves through the new gameViewModel import.